The splash screen mishandles two boot-request outcomes. When the request fails or times out, the app treats it like a bad session: it logs the user out, so a brief network problem costs them their login. When the backend replies with an error that carries no token-expired or token-invalid flag, the splash screen apparently just stays put with no message. Wanted: a failed or timed-out request keeps the stored login, shows the bad-connection toast and closes the screen after three seconds, like the no-network case. An error reply without token flags asks the user to log in again.

In `SplashScreenActivity` every message goes through `showMessage`, which calls `AppUtils.logout` before showing the toast, and its comment admits that network failures and timeouts clear the stored login too. Both `onErrorResponse` and the `onFinish` of the timer built in `createTimeout` call it with `bad_internet_connection`. On the response side, an error reply goes into a branch that only calls `showMessage(please_login_again)` when `tokenExpired || tokenInValid` holds. The branch around it probably checks whether the reply carries those flags at all, and it has no else. So an error reply without them falls through, and the user is left on the splash screen with nothing.

I want to split the two meanings. `showMessage` stays as the logout path for real session problems, and I add an else to the token-flag check so an error reply without flags also shows `please_login_again`, logs out and lands on the login screen. For transport failures I add `closeWithMessage`. It shows the toast without logging out and posts the existing `finishRunnable` on `handler` after 3000 ms, which the no-network path already seems to use. Reusing that runnable keeps the behaviour the same in both cases. I could have added a flag to `showMessage` to skip the logout, but a separate method with its own comment makes the two outcomes hard to confuse. I also rewrite the `showMessage` comment, because it would no longer be true.

The timeout path now shows the toast and schedules a finish without logging out. `cancelRequest` still runs first, so a late response should not also fire. If `onErrorResponse` and the timer both ran, two finishes would be posted, and finishing twice should do no harm. The `responseReceived` reset after the timer fires stays as it is.

Tests should cover both outcomes. For the flagless error I log in, stop the fake backend and bind a small `HttpServer` on the loopback address at the port from `ApiUrls.BASE_URL`. It returns `error: true` with only a version object, whose value should probably match the current build so the update screen doesn't open. I then check that `MainActivity` is what starts and that the latest toast is `please_login_again`. For the unreachable backend I wait for the `bad_internet_connection` toast, check that the `user` pref is still set and the activity is not finishing, then idle the main looper for three seconds and check that it is finishing and that no other activity was started.